The scroll selector base still depends on the old resource manager type and the old widget horizontal list view. Those are being replaced by the app's resource list type and the new horizontal list view in the UI package. The selector should accept and hold the new types so it keeps working with the rest of the code and can be tested with the new list view.

Right now WBViewScrollSelectorBase stores its list in a public WBHorizontalListView field and its data in a ResourceManager, and setDataAdapter takes a ResourceManager. It copies getCount() items into a WBRes array for the adapter. The replacements are ResList and org.ixvoro.sys.ui.HorizontalListView, and other code already expects those types. ResourceDownloadCallback reads selector.dataSource.getCount(), and the new test assigns a HorizontalListView to selector.listView. So I should swap the field and parameter types rather than add adapters or keep both types around. The body of setDataAdapter only needs getCount() and, probably, per-index access, and ResList should provide those. I still need to check that its method names match what the copy loop calls.

Callers elsewhere that pass a ResourceManager to setDataAdapter, or read listView as the old widget type, also have to change. Layouts that inflate the old widget class by name need a look too. A test should build the selector with the new list view, feed it a ResList of local and online items, and check the adapter's contents. It should also check that an online tap downloads and then reports the data source's count.